The add, delete and update requests for courseware items on the PPT picture edit screen set their threads through calls with unclear one-letter names. No one can tell from reading them that the request runs off the main thread and the result comes back on the UI thread. These calls should say that plainly, with no change in behaviour.

Each of the three request chains, addCoursewareItems, deleteCoursewareItems and updateCoursewareItems, calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before handing a `Consumer<JsonObject>` to `.a(...)`. The names hide the intent. Pairing them with a scheduler and the main-thread scheduler points to "subscribe on the IO scheduler, observe on the main thread". The consumers need that, because they touch the list, show the server's msg and close the activity after a successful save. I will write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep them in the same order. Other screens get the same rename, for example CourseCheckFragment and the audio list callbacks. In those files, LiveData writes become `setValue` and lifecycle binding becomes `bindToLifecycle`, so the code base reads the same way throughout.

I am only touching the scheduling calls here. The terminal `.a(Consumer ...)` and the ret-based handling stay as they are. A test should check that each consumer runs on the main thread. It should also check three outcomes. After a successful save the activity closes, and a non-zero ret keeps it open. A failed delete leaves the list as it was and shows the msg. An add that returns ret 0 with at least one item already has the new entries in the list.